Screens that depend on the user's login state cannot tell when a login has finished or when a logout has gone through. Today, once the user info is fully fetched and saved, or once logout completes, nothing tells the rest of the app. Screens should be notified in both cases, including a refresh after a save, so they can update themselves without polling.

In UserInforManager, the code that completes the user info calls saveUserInforLocal(curUserInfor) and then invokes extraUserInforCallback if one is set. That callback reaches only the single caller that registered it. Logout follows the same pattern. In UserRequest.logout's onResult, both outcomes clear MyAPP.getInstance().loggedIn and null ourInstance, and then the success or failure callback runs. Other screens that wait for login to finish, or that need to react to a logout, have no hook. The app already has MyAPP.getInstance().localBroadcastManager, and SampleGattAttributes holds broadcast action strings. So I'll send a local broadcast with ACTION_BROADCAST_LOGIN_FINISHED and ACTION_BROADCAST_LOGOUT_FINISHED. Those constants are probably defined already, which I need to confirm since nothing else in this file changes. I also need to import android.content.Intent. Adding more callback slots would still serve only one listener each, so a broadcast suits the case of several screens.

Ordering matters. The login broadcast goes after saveUserInforLocal so that receivers reading getOffLineUserInfor see the new data. It also goes before extraUserInforCallback. The logout broadcast goes after loggedIn is cleared and the singleton is dropped, so a receiver calling getInstance gets a fresh manager. It fires on both success and failure, matching the flag handling. A test should check that each broadcast arrives exactly once, and that the stored data and login flag are already updated when it does. It should also confirm that the login broadcast fires on a refresh after a save.